On the sell order submit screen, an order whose item quantity is a decimal such as "1.5" crashes the page, because the quantity must be a whole number there even though the entry pages only check that the field is not empty. Decimal quantities should be accepted and the goods total computed from them. The goods total line should also show money with two decimal places, not raw floating-point output. And when submitting fails with an empty reply or an error, the user currently gets no feedback. They should be told the submission failed and asked to try again.

The summary block walks Params.Temp_BuyOrderMs and parses each item's getNum() with Integer.valueOf. It adds that into an int a and multiplies it by Double.valueOf(getDanjia()) to build the goods total b. A quantity like "1.5" throws NumberFormatException, and nothing here catches it, so the activity crashes. b is then put into tv_productPrice by plain string concatenation. The comment's own example, 2.5 x 4 plus 10 x 1, comes out as "20.0", and other sums can show long binary fractions.

I parse the quantity with Double.valueOf in both places and make a a double to match. a is not displayed, so widening it changes nothing visible. Because b is a double put into the text by plain concatenation, the total is formatted with DecimalFormat("0.00") so it always has two decimals. I keep the double math rather than moving to BigDecimal: it is the smallest change that stops the crash, and rounding for display covers what users see. A quantity that is not numeric at all, or empty, would still throw. That needs a look, since the entry pages only check for non-empty text. tv_totlePrice keeps showing Params.Temp_Shifu as given. It is not b and can differ by freight.

In the submit handler, case 0 shows the success toast and case 2 shows the server's msg. Case 1, an empty reply or an exception, has no branch today, so after pd.dismiss() the user sees nothing. I add a case 1 that toasts a retry prompt and breaks, and update the comment above the switch to match. A test should check that a quantity of "1.5" no longer crashes, that 2.5 x 4 plus 10 x 1 displays "20.00", and that a failed submit produces the retry toast.